The log export code that zips logs calls its zip parameter and zip file types through names that are unclear (for example `jj.p_2` and `dj.c_2`) and through single-letter methods. Nobody can tell what each call sets, and the code is tied to those names rather than to the zip library the project depends on. Log export should work through the zip library's normal public classes and descriptively named methods, in every place that builds an archive. Behaviour must stay the same: deflate compression at the same level, optional password encryption when a password is given, and folders and single files both supported.

Three methods in `LogExporter` share the same body. Each deletes any existing destination file. It then builds a parameters object and sets compression method 8 and level 5. If `pwd` is not empty, it turns on file encryption with encryption method 0 and sets the password from `pwd.toCharArray()`. It then opens the archive on `dest` and adds `source`, as a folder if it is a directory and as a file otherwise. Exceptions are caught around that block. All of this goes through `jj.p_2` and `dj.c_2` with calls like `y`, `w`, `A`, `B`, `F`, `a` and `c`. Those names say nothing, and they keep the code off the zip library's published API.

The fix is to use zip4j's `net.lingala.zip4j.model.ZipParameters` and `net.lingala.zip4j.core.ZipFile` directly. The opaque calls map one-to-one onto `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setPassword`, `addFolder` and `addFile`. Every argument stays the same, so the archives should come out the same. I write the types fully qualified at each use rather than adding imports. That keeps each edit local to the three blocks and avoids any clash with whatever the file already imports. I also keep the literal 8, 5 and 0 values. Swapping them for named constants would read better, but it means checking each constant against the exact literal, and that is a separate step.

The duplication invites pulling all three bodies into one helper. I am not doing that here. This change should only change which API the code calls, so that any difference in output can be traced to that swap alone. Merging the three methods can come later, once this change is confirmed not to alter the archives.

The empty-password branch must still skip encryption entirely, which the `TextUtils.isEmpty(pwd)` guard keeps. The split between directory and file has to send directories to `addFolder` and plain files to `addFile`, not the other way round. I also need to confirm that the zip4j version on the classpath is the 1.x line, with `core.ZipFile`, a `char[]` password setter and `ZipFile` taking a `File`. Other places in the project probably still use unclear names too. The dialog callback interface, for instance, now uses `onConfirm` and `onCancel`, so any implementers besides `AccountPromptListener` still need a look.

A test should export a single file and a directory, each with and without a password. It should check that the archive opens, that its entries match the source, and that entries are encrypted only when a password was given. It should also check that an existing destination file is replaced rather than appended to.